In the file-output branch of the barcode SDK's port opening, the raw path gets copied into a separate local variable that adds nothing. I want that branch tidied so it reads directly from the raw port string. The behaviour must stay exactly the same, including keeping the path's original case.

In the file branch, `filePort` is just assigned from `rawPort` and never reassigned. It is then used for the log message, the `File` pointing at CydaLin.dat, the `chmod 777` shell command through `shellQuote`, and the `FilePort` constructor. The comment above says the path is taken as given, before the uppercasing, so mixed-case directories such as /sdcard/Print keep their case. The alias does not help with that. It only makes a reader check whether `filePort` differs from `rawPort`. I'll use `rawPort` directly at all four places.

I'm choosing not to rename `rawPort` or inline the path into a helper. That would touch the uppercasing logic above this branch, which I want to leave alone. Nothing else should change: same log text, same file, same shell command, same port object. A test should confirm that a mixed-case directory reaches `FilePort` and the `File` path unchanged.